The binder screen's Todo tab should follow the organization's Show_Todo setting. Today the screen tests only see the tab after calling onTodoEnabled(true) on the binder by hand. So nothing checks that the setting itself turns the tab on, and a broken path from setting to view would go unnoticed. The tests should open a binder for an organization with todos enabled and find the tab already visible. The copies of the "install a file viewer" test helper should also become one shared helper.

Right now BinderScreenTest opens the binder with t.open(). In that state tapInHomeShowsBinderWithItsNameAndTabs expects btn_todo to be GONE. The read-only test forces the tab on by calling t.binder.onTodoEnabled(true) after the store reports is_read_only. That skips whatever decides visibility from the organization. I want ConversationView to declare onTodoEnabled(boolean) as the hook the presenter calls when it knows the org's Show_Todo setting, so every view has to handle it. In the tests, setUp can use t.open(true), which probably opens with todos enabled for the org. The home test then expects btn_todo VISIBLE. The read-only test reopens the binder through t.openBinder() instead of poking the view, so visibility comes from the real path. Any other ConversationView implementations, probably fakes in tests, need a look, since the method gets no default body.

One edge case is the read-only test. Files must stay GONE while Todo shows, and that must hold after a reopen, not only after a direct call. Separately, the viewer helper lives in the package-private FlowScreenTesting class. Chat tests cannot reach it, so ChatListTest builds its own ComponentName and IntentFilters inline. I'll move addViewer into AppTesting next to addBrowser and point BinderScreenTest, FlowDetailsTest, FileViewerTest and TransactionDetailsTest at it. ChatListTest can then call addBrowser and addViewer. Its unused imports go too.